The boolean on Item named `unusable` is misleading. Its real use is to mark items that cannot be traded: the auction panel's search results skip items that have it set, and the sell tab refuses to list them with "This object cannot be added to auction". Anyone reading `unusable` would assume it means the item cannot be used or equipped, which is wrong and invites bugs when new code checks it. Rename the field and every constructor parameter that feeds it so the name says what the flag means. Behaviour stays exactly the same.

Item carries a public boolean `unusable` next to `price`, `noted` and `unnotedId`. Each of the six constructors takes a boolean parameter of the same name and copies it straight into the field. The constructors differ only in whether they take an equipment type or weapon class, an ItemKind, and a second sprite mask. Some default `spriteMask2` to 0, and the last two leave `equipmentType` at 0 and `parentGroup` null. None of them does anything with the flag except store it.

The problem is meaning, not logic. The readers of this flag that I know about are in the auction panel. The search builder only adds a buy-side ListingEntry when `!item.unusable`. The sell tab rejects item id 10, or any item whose flag is set, and tells the player "This object cannot be added to auction". So the flag really means "cannot be traded". The name `unusable` points a reader toward usability, equipping or consuming, and someone adding an equip or use check could reasonably test this field and get wrong results. A test already asserts `getItemDef(25).unusable` is true, which reads as a claim about use rather than trade.

I could keep the field and add a clearer accessor, or add a second field that mirrors it. Both would leave two names for one fact, and the old misleading one would stay public and keep being used. The field is a plain public member written only by constructors, so a straight rename to `untradeable` is the cleanest fix. I'll also rename the parameter in all six constructors so the field name, parameter name and assignment agree. That also keeps any generated definition tables that call these constructors by position working unchanged, since only names change, not types or argument order.

I need to be careful that nothing moves. The order of the boolean among the other parameters has to stay where it is in each overload. `noted` comes right before it and `protectLevel` right after in every variant. Swapping it with `noted` would compile silently, because both are booleans, and would corrupt item data. The `spriteMask2` defaults and the untouched `equipmentType`/`parentGroup` in the last two constructors stay as they are.

Outside this class, every read of the field has to switch to the new name. Those are the two checks in the auction panel and the assertion in the item definitions test. The compiler will catch any read I miss, since the old field will be gone. I still need to search for reflective or string-based uses, such as serialisation or a config loader keyed on the field name, which would not fail at compile time. I'll also check for comments or docs that mention "unusable".

For tests, the existing definitions test should assert that item 25 reports `untradeable` as true, pinning the same data under the new name. It would be worth adding a check that some ordinary tradeable item reports false, so a flipped or shifted constructor argument shows up. A test around the sell-tab rejection path would be good too, if the auction panel can be exercised without the full client. Either way the observable behaviour must match exactly what happened under the old name.